The first-login setup test in AuthJobsTest drives the device-lock, bank-pick and card-bind steps by clicking view IDs. It passes or fails on layout internals rather than on what a user sees, and it stops once the card is stored on the server. It never checks that the app's own user record shows the device as locked. It never checks that the confirm panel shows the chosen bank, or that the last step closes setup. The test should walk the flow through its visible labels and cover the whole path to the end.

Today the test sets the fund password, then clicks R.id.switch_Lock, R.id.btn_LockNextStep, R.id.chose_bank, R.id.btn_BindCardNextStep and R.id.btn_next by ID. The only proof that the lock took is the server-side deviceLockStatus. The test ends at the "card bound" check, so the screens after binding are never exercised. The fragment's bank-display code is being moved from binding.tvBank and binding.imgBankLog to tv_bank and img_bank_log. Leaning on view IDs in the test makes it fragile against that kind of rewiring, and it is also not how a user finds the controls.

I'll click by text, the way the rest of this test already does with clickText. For the lock, I click "设备锁：关" inside a 5-second waitFor, since the panel may not be ready at once. Each "next" button becomes a click on R.string.label_next, and the bank chooser becomes a click on "请选择银行", the placeholder the fragment sets when there is no logo. I'd rather use the string resource where one exists, so a wording change doesn't break the test.

The lock wait should also require AppGlobals.globe.user.deviceLockStatus == 1. If the UI moves on while the local user is stale, later screens could behave as if unlocked. After the "确定" dialog I settle again, then assert that the confirm panel's screen text contains "中国工商银行". This pins down that the bank name set through tv_bank actually shows before the bind. Only then do I click R.string.label_confirm_bind.

The end of the flow needs two checks the test lacks today. After the server holds the card with the right number and bank name, clicking R.string.label_start_game should finish the setup activity, so I assert setup.isFinishing. This catches regressions where binding succeeds but the user is left stuck on setup. label_confirm_bind and label_start_game must exist as string resources, and that still needs a check.